Filling an EditText by view id is written out separately in several places: a private helper in LoginJobsTest, a static helper in UserCentreTest, and inline casts inside the Demo login flow. The same one-liner lives in three spots. Text entry should go through one shared helper on Demo that every test can call.

Today Demo's login flow fills account_num_input and pwd_num_input by calling Demo.<EditText>view(page, id).setText(...) directly. LoginJobsTest has a private type(Activity, String, String) that does the same thing. UserCentreTest has its own type that takes an FYUserPageActivity. The bodies are identical, so I'll add one public static type(Activity, String, String) on Demo next to click. Unlike click, it won't call idle(), because the existing helpers don't either. Demo's login path will then use it for both fields.

Taking Activity rather than FYUserPageActivity keeps it usable from both test classes. Both local copies then have to go, and every call site becomes Demo.type. That includes the register, forgot-password, nickname, bind-phone and modify-password flows. Behaviour should not change at all, so the existing login and user-centre tests passing unchanged is the check. One thing still needs a look: whether the EditText import in LoginJobsTest is still needed for other uses.